The main-screen tests need a Robolectric camera shadow that acts like a real phone. Today the tests cannot get at the Camera object the app opened, so they cannot inspect or drive it. The advertised preview sizes also lack a small low-end size, which the tests need for exercising preview-size selection.

PhoneCamera shadows Camera.open(int). It delegates to ShadowCamera.open, resets the supported preview sizes, and adds 320x240, 640x480 and 1280x720 along with others. It also sets the zoom parameters, "zoom-supported", the "zoom-ratios" list and "max-zoom" 6. It then hands the camera back and keeps no reference to it. The new main-screen tests already use ShadowCamera.getLastOpenedCameraId() for the id, but the id alone cannot reach the instance or its parameters, for example to check zoom or preview size after the activity opens or reopens a camera.

I'll add a public static field holding the last Camera returned, assigned just before the return so the parameters are fully set up. A static field fits here because the activity calls the static open itself, and the tests have no other hook. It is never cleared, so it can leak across tests. Tests should read it only after the activity has opened a camera, and perhaps reset it in @Before. I'll also add 176x144 as the smallest supported size, so selection logic sees a realistic low end.